Dates shown through the shared formatDate helper come out wrong. Both callers pass a time zone id, but the helper treats that argument as a date pattern. The helper should show the date of the given instant in that time zone, so displayed dates match the user's day.

Right now formatDate(epochMillis, pattern, composer) hands its arguments straight to format.CollectionUtils.formatDate, which takes the second argument as a pattern. Both callers pass a time zone id there. The zone id is probably being read as pattern letters, which gives garbled text or possibly an exception, and the zone itself is never applied. Changing the callers to pass a real pattern would still lose the zone they mean to give. So I'm changing the helper's contract to match what the callers pass: I rename the parameter to timeZoneId and format a medium-style date with java.text.DateFormat, with its time zone set from java.util.TimeZone.getTimeZone.

The composer argument stays in the signature so the callers don't change, but it goes unused. TimeZone.getTimeZone falls back to GMT for an id it doesn't recognise, so a bad id gives a UTC date rather than failing. The output follows the default locale. A test should take an instant near midnight UTC and check that two zones on either side of midnight produce different calendar dates.